The error callback on ResultListener has an unclear name, onError7, and callers across the app (OTA push, reconnect, device info, sync) override it. I want it renamed to the plain onError so failure handling reads clearly and implementations stay consistent.

Today OtaPushModel overrides onError7 on two anonymous ResultListener instances. deviceConnectCallback disables audio through BleOtaManager and reports STATE_UPDATE_FAIL_EXIT. bleReconnectCallback logs the failed rescan-and-reconnect and clears bleWaiting. The name onError7 is unclear and does nothing to say "failure". Some listeners elsewhere, such as the device info callbacks in TellaDorAboutH1Activity, seem to override a differently named onFailure instead, so the interface is probably out of step with its implementers. I want one name, onError(int code, String msg), and I am keeping the existing parameters and bodies.

This is a rename of an interface method, so every implementer and every caller has to move together. That means OldBleConnectModel, the activities, ExceptionLogSync, SyncFileVM, BleAutoReconnector, where callback.onError7(-1, "") marks a scan timeout, and probably more. If any override is missed it won't compile against the renamed abstract method, or it will silently stop being called if a default exists. The build itself is the main check. A test should confirm that a failure still reaches deviceConnectCallback and bleReconnectCallback and triggers their existing handling.